The Terms of Use screen does not build against the current project. It imports the banner ad loader and the progress Chrome client from packages that no longer exist. It calls the support action bar through two unclear single-letter methods, and it starts the banner with a method the loader does not offer. The screen should compile again and keep its up arrow, visible toolbar, banner ad and loading indicator, like the other screens.

Today TermsOfUse imports BannerAdsLoader from the ads package and ProgressChromeClient from the webview package. After setting the toolbar it calls z(true) and A() on getSupportActionBar(), then ends the BannerAdsLoader chain with show(). Other screens such as PrivacyPolicy and StatusSaverActivity are moving to app.ads2.BannerAdsLoader. On their action bars they now call setDisplayHomeAsUpEnabled(true) followed by show(), and PrivacyPolicy starts its banner with load(). So this screen should follow the same pattern. I import the loader from app.ads2 and the Chrome client from app.dispatch, which is probably where ProgressChromeClient lives now. I still need to confirm that it has the same constructor there.

I am not adding a wrapper or leaving the old names in place. The goal is to drop them for the standard API everywhere, and the other screens already do it this way. The null check on getSupportActionBar() stays, so a theme with no action bar is still fine. A test should open the screen and check a few things. The toolbar shows with the "Terms Of Use" title and an up arrow. The banner container gets loaded. The progress indicator follows page loading. The build should also pass with no references left to the old packages.